The `writeToJSON` method on `ActionModel` still uses the old getter-function style to reach the built-in parser component and parsing context. The serialization helpers now expose these as properties instead. This file should use the current access style so it compiles against the updated serialization API and matches the rest of the codebase.

Right now `writeToJSON` calls `getBuiltInParserComponent()` to get the component, takes its lazily created `t9` serializer via `.value`, and passes it the context from `getBuiltInParsingContext()` along with `this`. The serialization package now offers these as `builtInParserComponent` and `builtInParsingContext` properties. I switch both imports and the call site to the property form. The serialization path stays the same: the same `t9` serializer is still resolved lazily, and the model is still written with the shared built-in context. Nothing else in the class needs to change.

I'm not adding a local wrapper that imitates the old getter names. That would only hide the new API. Whether the old getter functions still exist elsewhere, and whether other generated models still import them, needs a separate check. A round-trip test should confirm that `writeToJSON` output parses back into an equal `ActionModel`.